The screen's scaffold content still builds its column through an unclear `layout.ColumnKt` and through opaque helpers (`b_2.g`, `c_2.b`, `layout.PaddingValues`) to fill the screen and apply the scaffold's padding. Readers can't tell what that call does. It should use the named Compose foundation layout API, matching the other screens being moved over the same way.

In `ScreenLambdas`, kind 12 remembers a composable lambda for the form. It then calls `Column` with a modifier produced by `androidx.compose.foundation.layout.b_2.g(androidx.compose.foundation.layout.c_2.b, (layout.PaddingValues) receiver)`. From the sibling screens being converted, `c_2.b` is the fill-max-size element and `b_2.g` applies padding values to it. The receiver is the scaffold's content padding. Nothing in those names says so, and the `layout.*` types sit apart from the foundation layout package that the rest of the migration targets.

I switch the import to `androidx.compose.foundation.layout.ColumnKt` and import `PaddingValues`, `PaddingKt` and `SizeKt` from the same package. The modifier becomes `PaddingKt.padding(SizeKt.FillWholeMaxSize, (PaddingValues) receiver)`, which is the same rewrite as in `TaskContent` and the reminder screens. The `Column` arguments and flags stay the same. The cast now targets the foundation `PaddingValues`, so whatever scaffold passes the receiver probably has to hand over that type too, and I still need to check that. A test should confirm the form fills the screen and is inset by the scaffold padding, as before.